The logout event task does not build cleanly against the rest of the codebase. It names the driver and truck settings types with a dollar-sign form instead of as the nested types of the settings class. Its blocking database lookups also go through a helper whose name, `ml4.R`, says nothing about its purpose. I want the task to refer to those types the normal way and to use Room's own blocking-query utility for the lookups, with no change in behaviour. That makes the code readable, keeps it in line with the other logout and malfunction code, and lets it compile.

Right now the task imports `SettingsVal$Driver` and `SettingsVal$Truck` as if they were top-level classes. It uses that spelling for the `truck` field, the constructor parameter, the local copy in `call()`, and the two driver locals read from `AppSettings.driver` and `AppSettings.coDriver`. Java source does not name a nested class that way, so these references should be `SettingsVal.Truck` and `SettingsVal.Driver`, with a single import of `SettingsVal`. The odd `ml4.R` helper, whatever it originally was, appears in every lookup that goes past the DAO's plain methods. It is called with the database, `true`, `false` and a query object, and its result is cast to `EldEvent`.

That helper is used for the latest truck event by query kind 10, and for the driver's last event by kind 7. For the unidentified-driver branch, it fetches the event by id query 3 and the last truck event by kind 14. In each call the database comes from `EldEventDao_Impl.__db`. The flag pattern matches Room's `DBUtil.performBlocking`, which takes the database, a read-only flag and an in-transaction flag, followed by the block to run. So I'm calling that directly rather than keeping a local wrapper around it.

I could instead keep `ml4.R` and only rename the types, or add a small project-level helper. Both would leave an opaque indirection in the code. The other files being moved at the same time call `DBUtil.performBlocking` inline: the malfunction manager, the driver event seeder and the logout helper. Matching them means one convention across the database-touching code.

The details to keep exact are these. The flags stay `true, false`, in that order, so every lookup remains read-only and outside a transaction. The query kinds 10, 7, 3 and 14 and their arguments (`truck.getTruckId()`, `now`, `loggingUpDriverId`) stay as they are. The casts to `EldEvent` remain, because the utility returns a generic result. A null result is still possible and flows into the existing handling untouched. I also need to check that `EventTimeQuery` and `EventIdQuery` actually fit the block type `performBlocking` expects; if they don't, that adaptation belongs in those classes. The truck reassignment through `EventCodeText.clearStaleTruckData(truck)` has to accept and return `SettingsVal.Truck`. `AppSettings.driver` and `coDriver` have to be typed as `SettingsVal.Driver`. Both signatures still need a look, though they probably move in the same sweep.

Beyond this file, every caller constructing `LogoutEventTask` must pass a `SettingsVal.Truck`. That is likely already true wherever `new SettingsVal.Truck(AppSettings.truck)` is used, as in the malfunction manager, but I'll check each call site. The cast to `EldEventDao_Impl` for reaching `__db` stays. The malfunction code reaches the database through `EldEventDaoImpl.db`, a different name. Whether both really exist is worth confirming before building.

For tests, the main guard is a compile plus a run of the logout path against an in-memory Room database. It should cover three cases: a driver with an id, the unidentified driver with no id, and the case that yields null events. The test should confirm the same events are found and the same logout events are written as before. It should also confirm the lookups run read-only without opening a transaction, and that the cleaned truck copy, not the original, feeds the lookups.